The StrBdActivity screen crashes when either the market-name request or the paged bid-history request comes back without a body, for example on a server error or an empty reply. It should cope quietly and stay open instead of throwing.

Both Retrofit callbacks in StrBdActivity trust response.body() without checking it. In the market-name callback, mrkNameModelList is reset to a new ArrayList and then reassigned from response.body().getMarketListResponse(). In the bid-history callback, the loader is closed and then totalPage is parsed from response.body().total_pages and bdHtrsModelList is read from the body. Retrofit gives a null body for non-2xx responses and can give one for empty replies, so both paths throw a NullPointerException on the main thread and the activity crashes.

The fix is a bare null check in each onResponse, returning early. In the market callback I put it after the list is reset, so it is left empty, not null. In the history callback I put it after dialogBox.CloseLoader(), so the loader never stays stuck on screen. I'm not adding error messages or retries yet; the aim is only to stop the crash. A test should feed a null body to each callback and check there is no exception, mrkNameModelList is empty, the loader is closed, and totalPage and bdHtrsModelList keep their earlier values.